The factory classes in com.jaldavo.sdk.internal null-check their results with a package-local helper, Preconditions5, instead of Dagger's own. We want them to use the standard Dagger null-check and provider types, so that this code follows the Dagger runtime and we stop keeping a separate helper in step with it.

Today ServiceModuleFactory2's static method calls instance.provideProductService with the shop repository, gift product cache and product repository. It passes the result through Preconditions5.checkNotNull, so a null from the module fails right there and is never returned. The behaviour I want to keep is that null rejection. Only the source of checkNotNull changes: I import dagger.internal.Preconditions and call its checkNotNull directly. I also import dagger.internal.Provider, since the sibling factories are moving to Dagger's Provider in the same sweep.

The other factories need the same swap. One spot differs: DoubleCheck calls Preconditions5.requireNonNull, and Dagger's Preconditions offers checkNotNull but no requireNonNull, so that call changes name too. Once nothing refers to Preconditions5, it can probably be removed, but I still need to check for remaining callers.

A test should confirm that a module returning null still makes the factory method throw, and that a non-null value passes through unchanged.